In the group selection fragment, some local names hurt readability. In getGroepen, the map of preselected group data keyed by group id is called groepen. The same word names a list of selection items elsewhere in the class, so the method reads as if it loops over groups, when it actually looks up, and removes, entries of the preselection. In the single-selection handler, a loop variable is spelled currentGroepSelectieITem, with a stray capital. Rename these so each name says what it holds. Behaviour must not change. This is cleanup that keeps future edits to the selection logic less error-prone.

Today getGroepen gets a SparseArray<JSONObject> from getGeselecteerdeGroepenIds and stores it in a local called groepen. It then walks groepenOrigineel, the cloned and sorted groups offered for this blogBeheerder. For each group it looks up the preselected data by getVeldid, adds a GroepSelectieItem marked selected when data exists, and removes the matched key with indexOfKey and removeAt. A second loop walks whatever is left with valueAt. It resolves each entry through groepHandler.getObjectByID using the "groepid" field. The logic is fine. The trouble is the name: groepen sounds like a list of Groep objects, yet it holds selection data per id and shrinks as the loop runs. Inside the class, groepen also names the list iterated in the single-select handler, which adds to the confusion.

I'll rename the local to geselecteerdeGroepenPerId, so it says both what it holds and how it is keyed. I'll update every use, in the first loop and the remainder loop. In the handler that deselects every item before selecting one, currentGroepSelectieITem becomes currentGroepSelectieItem. I won't restructure the loops or swap the SparseArray for another structure. The existing comments rely on this remove-then-iterate pattern and on valueAt indices staying stable in the second loop. Changing that is out of scope for a pure rename.

The edge cases all stay as they are. If getGeselecteerdeGroepenIds returns null, the lookup inside the loop would still fail the same way as now, since I'm not adding a null check. Removing only when index >= 0 is kept. The second loop still runs only when restantGroepenSize > 0. The list iterated by the loop in the handler that now uses the corrected spelling is untouched, so the identifier spelled groepen there keeps its meaning.

The same kind of cleanup belongs in the related files as well. That means the misspelled groepSelectieITem in the adapter's getView, stringArray in Versturen (it holds groups, not strings), and tempString and oldObjects in ModuleKeuze. No test should see any difference. An existing or new test of getGroepen should pin down two things. First, preselected groups in the offered list come out selected with their "sub_selectie" value. Second, preselected groups outside that list are still appended after the offered ones.